The field that holds a tree's NavigationDispatcher has different names in different places: `navigation` on the secondary view object here and `graph` on AssociationUser. Readers can't tell it is the same kind of reference. I want one consistent name everywhere, with no change in behaviour.

In TreeSyncTask, the non-split-view branch takes the dispatcher from `secondary.navigation`. The tree-loading path reads the same field and hands it to PearlTreeLoader as `secondaryNavigation`. TeamCandidacyFragment reads the same kind of reference through `request2.graph`, both for its null checks and for `findTree`. I am renaming these fields to `dispatcher` so the name says what the field holds. I prefer this to adding accessors that map onto the old names, because accessors would keep the old names alive. The split-view branch casts `secondary.primaryRef.navigation` to NavigationDispatcher. I leave that alone: it is probably a field on another type whose declared type is broader, and that still needs a look before I touch it.

The declaring classes and every other read and write of these fields have to be renamed together, or the build breaks. The compiler should catch any I miss. Nothing else about behaviour changes: the null checks keep their meaning and PearlTreeLoader gets the same object. A test should confirm three things: the split and non-split choice still picks the same dispatcher, the loader receives it, and the candidacy counts stay hidden when no dispatcher is set and the loader has no values yet.